Some library logic that builds a request builder from this holder's fields belongs with this class but cannot compile here, and nothing calls it. It should be kept next to the class for reference, with its copying behaviour documented, while the class keeps building and behaving exactly as it does now.

The method that ends with `return result;` closes right after that line, and the class compiles as it is. The logic I want to keep reads this holder's fields with casts that do not type-check here: `database` as the URL, `userDao` as the method, `wishDao` as the body, `tags` as a map and `converter` for headers. So it cannot go in as live code. I will put it in block comments inside the existing closing brace of that method. The comment holds its own `}` so that, read on its own, the kept code looks like a separate method, while the real brace still closes the method. The same approach is used in the other classes that change with this one.

The javadoc should record the one non-obvious rule. An empty tag map gets a fresh `LinkedHashMap`, so it is never shared. A non-empty map goes through `P6.x_2.N`, which is probably a copy but still needs a look. No test should see any change in behaviour. What matters is that the class still compiles and that the method ending in `return result;` returns the same value as before.